Calling setSelect on the week strip crashes with a NullPointerException whenever the layout holds fewer than seven day cells, for example while a partial week is shown. Selecting a day should work for any number of cells up to seven, updating only the cells that actually exist.

Today setSelect in NowWeekLayout loops over a fixed index range up to 7 and calls getChildAt(i) for each index. It then casts the result down through LinearLayout, RelativeLayout and TextView to recolor the weekday and date text. The doc comment already admits the weakness: with fewer than seven children, getChildAt returns null for the missing indices and the cast chain throws a NullPointerException. I'm adding a second loop condition, i < getChildCount(), next to the existing cap of 7, and rewriting the comment to say that up to seven cells are handled.

I'm keeping the 7 cap rather than looping over getChildCount() alone, so cells past the seventh stay untouched as the comment still promises. A position beyond the child count simply leaves every present cell in the unselected state. A test should build the layout with, say, three cells and call setSelect without a crash, checking that the selected cell gets its distinct styling and the others get color_666666.